The view-callback methods across the contracts are named with numbered suffixes: showError2 through showError6, plus uploadImage2. Nobody can tell what each one reports without opening the presenter. Rename them after what they carry (upload, modify-info, bind, verify-code, third-party bind errors) so implementers and callers read clearly.

Right now the image upload presenter implements UploadImageContract.Presenter with uploadImage2. On a server rejection it calls view.showError2. Error code "10000504" gets "mac is Empty", and any other code gets the upload_failure string. The other contracts follow the same pattern. showError3 carries modify-info failures from ModifyDeviceInfoPresenter, showError4 carries bind failures, showError5 carries verify-code failures, and showError6 sits in DeviceBindContract. Activities such as DeviceSettingActivity and BindActivity implement several of these View2 interfaces at once, so the numbers are the only thing that tells the callbacks apart.

The fix is a pure rename: uploadDeviceImage, showUploadError, showModifyInfoError, showBindError, showVerifyCodeError and showThirdBindError. I won't merge these into one generic error callback. An activity implements several contracts, and one shared method would hide which request failed. The error-code branching and messages stay as they are. The contract Javadoc that mentions showError2 needs updating. Every implementer and call site has to change in step, and compiling is the real check here. Any test would only need to pin down that "10000504" still maps to "mac is Empty" through showUploadError.